The feedback screen still depends on project-local wrapper types: a custom lazy-binding holder for its view binding, and separate resource and color-resolver helpers for reading colors. The other activities are moving to the standard Kotlin lazy type and AndroidX context helpers, so this screen should do the same. It should keep identical behaviour: the same binding, the same selected and unselected row colors, and the shared issue list must still not gain duplicate entries when the activity is recreated.

Right now `FeedbackActivity` declares `binding` as a `LazyBinding` from the `lazyvalue` package, yet it builds it with `i0_2.i(new CaseDispatcher(5, this))`. The sibling activities, such as `PrivacyPolicyActivity`, `MapShowActivity` and `LanguageActivity`, are switching the same field to `kotlin.Lazy`. That suggests the factory's result is best described by that standard type, and the wrapper is an extra layer that no longer fits. In the adapter setup, the colors come from `AppResources.getColor`, and a lock object is read from `ColorResolver.lock`. I want both to go through `ContextCompat` instead, with the same color resources: `alice_blue_color` for `selectedColor` and `gray13_color` for `unselectedColor`.

I am keeping the change to type and call-site swaps so the control flow stays the same. That includes the check that fills the static `WeatherUtils.feedbackIssues` list only while it is empty. I still need to confirm that the new target actually exposes the `lock` field that the local `lock` variable is read from. I also want to tidy the import of `ContextCompat`, which ends up listed twice. Java accepts that, but it is noise. Other files that reference this activity's `binding` probably need the same type change, as `ViewClickHandler` already shows. A test should launch the screen and check that the binding resolves. It should check that the adapter gets the expected selected and unselected colors. It should also check that recreating the activity leaves the feedback issue list without duplicates.